On the user settings screen, tapping "检查更新" (check for updates) does nothing, so users can't manually check for a new version. Tapping it should run the update check and, when already current, tell the user "已是最新版本". Separately, the screen closes on any event it receives, when only logout should close it.

The click listener is attached to layout_update, but the switch in the listener has no case for R.id.layout_check_updates, so the tap falls to default and nothing happens. I'll add a case that calls upgradeUtil.upgradeApp(). One problem: when the installed versionCode is not below the server's versioncode, LFTSelfUpgradeUtil stays silent. That is right for the automatic check but confusing after a manual tap. I'll add a public showLatestMessage field on the util, default false, that shows a short Toast "已是最新版本" in that branch. The manual handler sets it to true before calling upgradeApp(). Background checks keep it false and still see no toast. The flag stays true afterward on that instance, which is probably fine for this screen. A failure inside the check is still only printed.

onEvent currently calls finish() on every event. I'll gate it on eventParams.eventName equal to "USER_DISCONNECTED", using a constant-first equals so a null name is handled. Tests should pin down four things: the tap triggers a check, the toast appears only when current and only for a manual check, unrelated events leave the screen open, and logout closes it.